Several of our Robolectric job tests each carry their own copy of the same server plumbing. One copy adds goods to the cart and pays the cart rows from the balance. Others list the server's cart for a cookie or read the user's balance. The copies have drifted. Some check that the add-to-cart step succeeded and some don't, and some pay only the first cart row. The browse test should use a single shared way to buy goods, list the cart and read the user. It should also confirm that adding from the search list updates the cart count MainActivity shows as its badge.

BrowseJobsTest has a private buyOut(cookie, goodsid, shares). It adds the goods with an AddCartEntity through UserAcynService, lists the cart with ShopCartListEntity through PeriodsAcynService, then pays only cart.getShopCart().get(0) with "id:shares" via PeriodsAcynService code 8. It never checks the add result, and it reuses one Result by resetting done between steps. cartGoods does its own cart listing the same way. RecordJobsTest has a near-identical multi-item buy, RoundJobsTest inlines the same steps, and CartPayJobsTest has a private balance helper built on UserListEntity. Every new test that needs a purchase ends up copying one of these.

The fix is to move these into AppTestSupport: cart(cookie) returns the listed ShopCartListEntity, userIndex(cookie) returns the UserEntity, and buy(cookie, "goodsId:shares"...) does the whole purchase. I model buy on RecordJobsTest's version rather than on buyOut. RecordJobsTest's version handles several items and matches cart rows by goodsid instead of assuming row 0. That matters if a test's cart already holds other goods. In that case buyOut would have paid the wrong row. The shared buy throws an AssertionError when the add does not return "addjoin", and another one including pay.getMsg() when the payment does not return "buy". That way a failed setup step fails loudly in whichever test calls it. The old buyOut asserted only on the final "buy".

The shared helper must not set mall.countdown. RecordJobsTest sets it to 1 around its call, and RoundJobsTest sets it to 3 before its call. Keeping the property with the callers preserves each test's reveal timing. BrowseJobsTest never set it in buyOut, so its calls stay unchanged in that respect.

In BrowseJobsTest the three buyOut calls for goods 11 with 5 shares become AppTestSupport.buy(cookie, "11:5"). Each fresh cookie starts with an empty cart, so matching by goodsid picks the same row as before. In newestTabListsRevealedRoundsAndPagesOn the second buy of goods 11 runs after the first round fills. It should land on the next round's cart row. Whether the server leaves the bought row in the cart needs a look, but the CartPayJobsTest badge going to 0 suggests bought rows leave. cartGoods keeps its goods-id mapping but reads AppTestSupport.cart(cookie). The imports for AddCartEntity, ShopCartListEntity and both service classes go away, and CommParam comes in.

I also want the search-list add-to-cart test to pin down a side effect it currently ignores. After the "添加成功" toast and the server cart reading [2], CommParam.CART_NO should be 1, because that counter feeds MainActivity's cart badge. Putting the check right after the cart assertion guarantees the add has finished before the count is read. The first search assertion on the list's goods ids stays where it is.

For tests, the existing ones are enough once they use the shared helpers. The home and newest-tab tests still need goods 11 bought out so rounds get revealed. The search test now covers both the server cart and the badge count. CartPayJobsTest keeps asserting a balance of 3.0, now through userIndex.